The login handler compares a login response's result type against the bare numbers 0 and -2, once when deciding whether a login is single sign-on and once when continuing a login. Readers cannot tell which outcomes those numbers stand for. The checks should read in terms of named result types, with behaviour unchanged.

Two checks in this class hard-code result-type values. The first is in the response path. When a result is present, it sets isSso only if `getResultType().intValue()` equals 0 and the login type is "1", "4" or "5". The second is in continueLogin. It uses a code of 0 when the cached LoginResponse has result type -2, and otherwise calls validateWtgt(type). The numbers carry meaning, a verify outcome and a wrong-password outcome, but nothing at the call sites says so. Anyone reading or changing this logic has to find out elsewhere what 0 and -2 mean.

LoginResponse is where result types are defined, so I want to refer to its named result-type constants there. The verify constant replaces 0 and the wrong-password constant replaces -2. Before relying on them, I still need to confirm that those constants exist in LoginResponse and hold exactly 0 and -2, because any other value would quietly change who is treated as SSO and when validateWtgt is skipped. The login-type string literals and the null checks on cacheRequest stay as they are. A test should pin down both branches: a result of 0 with login type "4" sets isSso, and a cached result of -2 yields code 0 without calling validateWtgt.